Each feature names the use-case parameters that receive the view model's callbacks differently: updateState, onUpdateUiState, uiCallback, callback, onSideEffect. The snapshot is called uiState in some places and state in others. The downloads finder should use the project-wide names (state, reducer, uiCallback) so call sites read the same across features.

In DownloadsFinderViewModel, the delete, continue and skip use cases are called with named arguments uiState, updateState and callback. The other view models are moving to state for the snapshot, reducer for the state-updating function and uiCallback for the side-effect emitter. The downloads finder use-case package is also getting type aliases, UiCallback and StateReducer, that describe those two function shapes. Once the use-case signatures are renamed, the named arguments here no longer compile. So this view model only needs new argument names. The values stay the same: uiState.value, ::updateState and ::uiCallback.

I keep named arguments instead of switching to positional ones. That way a later reorder of the signatures cannot silently swap the reducer and the callback. The deleteUseCase still gets a snapshot taken when the event is handled, and continueUseCase and skipUseCase still take no state. This is compile-level renaming, so no behaviour changes. The existing use-case tests only need their argument labels updated, and they should still check that delete reads the passed state and that each use case routes side effects through uiCallback.